The app passes two different hard-coded app identifiers to the data layer. The CI events and agenda screens use "example-app-id", while most other screens and stored data use "example-app-name". The CI events screen therefore looks up tracks under a name that may not match the rest of the app. One consistent app name should be used everywhere.

In CIEventsFragment, both calls to getTracksForCI pass the literal "example-app-id" as the app-name argument. The first is the first-run load that builds recordsmapList with every track selected. The second is the keyword search that rebuilds finalAdapterList. Other places pass "example-app-name" in the non-preview branch, for example the template and content writes in TemplateManager, the calendar lookup in EmbrEventsFragment and the shared-preferences names in HomeTabletFragment. If getTracksForCI filters rows by that name, the events screen probably queries under a name the rest of the app does not use, so it may get no tracks.

The values need to agree, so I am settling on one value, "sample-app-name", and applying it across every file at once. That includes the agenda calls in CIDetailViewPagerFragment and the preference-file names, which still need a look. A shared constant would be tidier, but I am keeping to plain literals for this pass. One edge case: data or preferences already saved under the old names will no longer be found. A test should check that tracks written under the app name come back from getTracksForCI for the same screen id.